When a call is transferred to an operator by another operator whose full name (first and last) is set as the operational user in the call's media_data, the operator should still get the incoming-call ring and notification. Nothing currently guarantees this case, so it needs a regression test.

The test class already drives incoming call-route messages through an incomingCall helper. It seeds a conversation, syncs it, waits until it is stored, and then checks CallStateHolder. What it does not yet cover is a "transchat" message whose media_data carries an init_transfer operation and an operational_user with a multi-word name such as "Ravi Kumar". That naming is where handling could probably go wrong, for example if the name is split or parsed. I only need a test here, not a production fix, so the change stays in this test file.

The test seeds chat 14, syncs through the ConversationsJavaHelper from the AppComponent, and waits with SignedInApp.await until it is stored. It then sends a transchat payload with media_id "7001", direct mode, and audio type. The assertion pins down that the ongoing call's media id is "7001". That is the observable proof that the call module took the call and is ringing. I assert on CallStateHolder rather than on the notification itself because it is the simplest stable signal.